In the mask gift lottery dialog, the draw request runs on a 1200 ms delay after the animation dialog opens. If the user closes the fragment within that window, the delayed request still fires afterwards and its result can touch a fragment that no longer exists. Closing the dialog early should prevent the pending draw from running.

Right now, once the SVGA dialog is shown, the code creates a fresh anonymous `new Handler()` and posts a Runnable that calls `requestLotteryResult()` after 1200 ms. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. `onDestroy` clears `dismissListener` and cancels in-flight requests by tag through `ImApi.cancelRequest`. That only helps when the request has already started. If destroy happens inside the delay, the request starts after the cancel, and its callback can still reach views that are gone.

I'll hold one Handler in a final field and post the delayed draw through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, before the existing tag cancellations, so nothing queued survives. This is simpler than keeping the Runnable in a field, and it clears anything else posted later. I'll also update the comment that says the Runnable is not removed. A test should destroy the fragment before 1200 ms and check that no lottery request goes out. Letting the delay pass without a destroy should still trigger the request.